The vehicle list row in driver registration binds its view model through a hard-coded numeric variable id. If the generated binding ids ever shift, the row silently gets bound to the wrong variable. The row should bind its view model reliably, by variable name.

Right now `VehicleViewHolder.bind` calls `binding.setVariable(3, vehicleListViewModel)`, and a comment explains that 3 is the generated id of the view model variable. Generated ids are assigned by the data binding compiler. Adding, removing or renaming any bindable variable or property can renumber them. When that happens, the call either sets some other variable or returns false without complaint, and the row renders empty. Nothing would catch it at compile time.

The fix is to refer to the generated constant `BR.vehicleInfoViewModel` instead of the literal. The project's `com.zennenex.prologixappcommon.BR` is probably the class that carries that name. I still need to confirm that the layout variable for `ListItemVehicleBinding` is really named `vehicleInfoViewModel`. I am not switching to a typed setter, because the variable may be declared with a type other than `VehicleListViewModel`. That would explain why `setVariable` was used in the first place.

While I am in this area, the "defaultVehicle" preference key is a repeated string literal. `DriverRegVehicleFragment` and `VehicleListController` (`setDefault` and `isVehicleDefault`) should share a single constant so they can't drift apart. A test should bind a row and check that the plate and default-vehicle state actually appear.